The generated Apollo model for the billing-address selection mutation refers to the concrete `RealResponseReader` and to unclear short names like `writer.d` and `ResponseField.a`. It does not line up with the public Apollo API, so it is hard to read and fragile to compile. It should use the public, descriptively named API, the same way the sibling mutation models are being brought into line.

Today `SelectBillingAddressMutation` imports `RealResponseReader` from an internal response package, and its `Data.Mapper.map` takes that concrete type. The variables marshaller writes `shipToSameAddress` through `writer.d(value, name)`, which has an unclear name and puts the value before the name. The field list builds its single entry with `ResponseField.a(...)` and only four arguments. None of this reads as the documented Apollo surface. The mapper should depend on the `ResponseReader` interface from `api.internal`, which the other models are already being moved to.

I am replacing the import and the `map` parameter type with `ResponseReader`. The boolean variable will use `writeBoolean("shipToSameAddress", shipToSameAddress)`, which is name-first and matches the neighbouring `writeString` call. The field will be `ResponseField.forBoolean` with an explicit trailing `null` for the conditions argument. The field name, alias, argument map and the `false` optional flag stay as they are, so the variables keep their keys, which must still match the document's `$addressId` and `$shipToSameAddress`. `ResponseReaders.readBoolean(reader, …)` stays the same, but I still need to check that it accepts the interface type and not only the concrete reader. Other files in the package are being migrated in the same way, so any remaining callers of the old names need a look. A test should check that a response containing `selectBillingAddress` maps to the right `Data`, and that the serialized variables contain both keys with the right types.